The progress animation helpers are declared against vague wrapper types (ProgressScope, ProgressFlow, ProgressCollector, SourceState, NavigationState) rather than the coroutine and flow types they actually run on. Callers must wrap everything to use them. They should accept a plain coroutine scope, mutable/read-only state flows and a simple progress receiver directly.

Right now runProgressAnimation takes a ProgressScope, a ProgressFlow holder and a ProgressCollector, and it builds a ProgressCallback from a kind number 1, the collector and the scope. runProgressTrackerAnimation takes a SourceState and a NavigationState, and what those mean is unclear. animateValue already writes into a MutableStateFlow<Float> and calls a (value, velocity) callback. So the honest signature is CoroutineScope, MutableStateFlow<Float> and a ProgressSink. The callback can then be a dedicated ProgressFrameCallback that emits each frame's value while the scope is active. I won't keep reusing the multi-kind ProgressCallback with its int tag. The tracker takes an OffsetSettler and a StateFlow<SettleState>, so it can read enabled, settled and offset directly.

Call sites elsewhere need a look, since they have to pass real flows and sinks now. A test should pin down three things. Frames stop reaching the sink once the scope is cancelled. The holder ends at toProgress. A disabled or already-settled state moves nothing.